The idle ("hang-up") reminder dialog goes by inconsistent, misleading names across the players and readers. In several places it is called `startCustomHomepage`, and here it is `showIdleReminder`. One name should describe the same behaviour everywhere, so the code is readable and easy to search.

In this activity the timer callback creates a study record and then calls `showIdleReminder`. That method sets `remindShowing` before it opens a cancelable action dialog through `CommonDialogs`, so the ticks and lifecycle hooks skip their work while the dialog is up. The other players (`SlidePlayer`, `HtmlPlayer`, `SlideVideoPlayActivity`) run the same hang-up prompt under `startCustomHomepage`, which says nothing about what the method does. `MaterialOnlineActivity` also has a private `startCustomHomepage`, but that one only starts the timer when the reminder is enabled. I am settling on `showHangUpRemindDialog` for every dialog-showing method. I want it to match the existing `isHangUpRemindEnabled` naming. The private timer starter becomes `startHangUpRemindIfEnabled` so it cannot be confused with the dialog method.

This is a pure rename. Behaviour, flag ordering and dialog contents stay the same. In this file only the method and its single call site in the subscribe callback change. The method is public, so I still need to search the project for other callers, including any reflection or layout references. There is no new logic to test. A compile plus a quick manual check that the reminder still appears after idling is enough.